When the text of a scrolling text view changes while its surface is already on screen, the display does not follow. It keeps scrolling or keeps showing a stale frame, even if the new text fits or needs scrolling now. Changing the text at runtime should restart the display correctly.

The text setter updates the measured overlap, then calls invalidate and requestLayout. On a SurfaceView that is not enough. Drawing is driven by the scroll thread started in surfaceCreated, or by a static frame drawn there, and stopped in surfaceDestroyed. Once the surface exists, neither callback fires again when the text changes. So the old thread runs on with old state, or a non-scrolling view never redraws. If the surface is valid, I'll tear down through surfaceDestroyed, recompute mScrolling as mActualWidth < mTextWidth, and then call surfaceCreated again. That reuses the existing start and stop paths instead of copying the thread handling into the setter. When the surface is not yet valid, nothing extra happens, and the normal callback sets things up later.

The thread's mRun flag is written from the UI thread and read in the thread's loop, so I'll make it volatile so the stop is seen. A test should set text on a live surface in both directions, short to long and long to short. It should check that exactly one thread runs, or none for short text, and that the frame shows the new text.